The new-checkout path in the order screen calls repository methods whose names do not match what they actually request. The call labelled as vouchers really fetches payment info, the one labelled as payment info fetches vouchers, and so on. The doc comment repeats the wrong list. Anyone reading or changing this flow is misled about which callback gets which data. The names and the description should say what each request really returns, and behaviour should stay exactly as it is.

When `loadOrder` runs without an order number, it clears payment and order state. Then, if the id is not null, it fires six repository requests, each tagged with an `OrderDetailCallback` numbered 5 through 10. The requests themselves are right. The names are the problem. The six-argument call that passes a page of 1 is named `fetchVouchers`, but it returns payment info. What is called `fetchPaymentInfo(code, id)` returns vouchers. `fetchTerms(id, code)` returns voucher info, and `fetchPaymentMethods` returns terms and conditions. The Javadoc was written from those names, so it is wrong too.

I will rename the repository methods to describe their actual requests: `getDealInformation`, `getRestaurant`, `getPaymentInfo`, `getVouchers`, `getVoucherInfo` and `getTermsAndConditions`. This file's call sites, the inline comment about argument order and the Javadoc will use the new names. I am not moving the callbacks to different calls. The tags 5–10 already route each result to the right handler, so reshuffling them would change behaviour instead of clarifying it. What the page value of 1 means for the payment-info call is unclear to me, so I pass it through unchanged. The repository declarations and any other callers probably need the same rename, and I still need to check them.

The argument-order trap stays: vouchers take (code, id) and voucher info takes (id, code), so I will keep the comment. A test should confirm that each of callbacks 5 through 10 receives the result of the same request as before. It should also check that the code and id are passed in each method's declared order, and that nothing is fetched when the id is null.